The signup screen has several rough edges around location detection and form validation. Reverse-geocoding the detected location can run on the main thread, which risks freezing the UI. The location listener is never unregistered when the screen closes or when detection restarts. When detection falls back to the default address, the country display is overwritten with a hard-coded placeholder instead of the user's chosen country. Submitting without ticking the terms checkbox fails silently. Fix these so signup feels responsive and tells the user what is wrong.

Right now the location path in SignupActivity calls getAddressFromLocation directly, both with lastKnownLocation and from inside an anonymous LocationListener's onLocationChanged. Both of those run on the main thread, and the geocoding is probably a blocking call, so I want it moved onto a background thread. The fallback path already posts its UI work through runOnUiThread, which suggests that method expects to run off the UI thread anyway. Once the work moves, detectedAddress and isLocationDetected are written on a worker thread and read elsewhere, so I will mark both volatile. That keeps visibility simple without adding locking for two plain fields.

The listener is a local variable today, so nothing can remove it except its own callback. If no fix arrives, it stays registered after the activity is gone and keeps a reference to it. I will promote it to a field. Before registering a new one I remove any previous listener, so repeated detection attempts, for example after the permission result calls startLocationDetection again, don't stack up listeners. I will also add an onDestroy that calls removeUpdates when both locationManager and the listener are non-null.

In the default-address fallback, the code sets selectedCountryName to "ডিফল্ট দেশ" and selectedCountryCode to a fixed flag, which discards whatever country the user picked. Calling updateCountryDisplay keeps the display consistent with the actual selection. The terms check in validation returns false with no feedback, so I will show a Toast asking the user to accept the terms. Tests should check that no geocoding happens on the main thread, that the listener is gone after destroy, that the country display survives the fallback, and that the toast appears when the box is unchecked.